Several static tables in the actor class have names that say the wrong thing about what they hold, and this keeps misleading anyone who reads the combat code. The per-frame "delay" table is really an index into the attack box rows, the "stats" table maps each action state to an animation, the "extra" sprite table holds the animation sequences, and the image "rects" are colour sets for recolouring. The public frame-delay getter and the doc comments repeat the same mistake. I want the names and comments to match what the data means, with no change in behaviour or data format.

The actor class loads a set of static tables from a data stream and the rest of the combat code reads them. How they are used tells a different story from their names. In getStateInfo, the value from getFrameDelay is never used as a time. A negative value means "no attack box", and any other value is an index into attackBoxData[actorType]. getHitBox uses the same negative check to return null. So frameDelays holds, for each actor type, action and frame, an attack row or minus one. In CombatRole.setState, actorStats[actorType][actionState] is passed with spriteExtra[actorType] into setFrameSequence, and the weakened idle pose reads entry 27 the same way. That makes actorStats a map from state to animation and spriteExtra the animation sequences themselves. imageRects is only ever handed to loadRecoloredImage as the two colour arguments, and the nearby comment already calls its rows a colour set.

The cause is plain naming drift. Nothing is broken at run time, but "delay" invites someone to add timing logic to that getter or to treat the value as a frame count. "Stats" hides the fact that the table drives animation selection. I will rename the fields to animations, frameAttacks, stateAnimations and colorSets, and rename the getter to getFrameAttack with its parameter called action. Inside getStateInfo, the locals head and dly become action and attackRow, so the index into attackBoxData reads as what it is. The doc comments on the hit box method and on getStateInfo should talk about a frame having no attack row instead of a negative delay.

I could leave the names alone and add explanatory comments, but the fields are package-visible statics read from subclasses, and a comment on the declaration does not follow them to CombatRole. I could also keep getFrameDelay as a deprecated alias. That only makes sense if callers outside this class exist, and I still need to look across the project for any. If the only callers are here, one clear name is better than two.

The loader needs care. The order in which the tables are read, and whether each element is read as a short or an int, must stay exactly as it is, because the stream layout is fixed. I am only renaming the targets of the reads, not reordering or retyping them. Array shapes also stay the same: animations stays short[][][], frameAttacks int[][][], stateAnimations and colorSets int[][]. The mirrored hit box maths, the bonus added to the first attack value, and the zero fill when there is no attack row are all untouched.

Every reference has to move with the rename. CombatRole uses animations and stateAnimations in setState and in the low-hp idle check, and its comment explaining why setState runs last mentions the old stats table, so that comment changes too. Other subclasses or tools may read these statics or call getFrameDelay. A project-wide search for the old names is needed, and the compiler will catch any I miss, since these are plain field and method names.

Since behaviour should be identical, a test should load a real actor data file and check that getStateInfo and the hit box method return the same arrays as before, for a frame with an attack row and for one without. It should also confirm that a state's frame sequence, including the weakened idle pose below a quarter of max hp, comes out unchanged. A build with no remaining references to the old names completes the check.